The remitter registration dialog has several problems. It crashes when the stored date of birth can't be parsed. It ignores any edits the user makes to the address and pincode fields and sends the session values instead. If no date is stored or picked, it lets registration go ahead and sends the literal "false" as the DOB. The DOB text it sends can come out in non-ASCII digits on some device locales. It can also crash when a response arrives after the dialog is gone. Registration should send what the user sees, in a stable format, and should not crash.

In onCreateView, the stored dob is parsed with the yyyy-MM-dd formatter. A ParseException is only printed, so dob_date stays null. The code then calls input1.format and output.format on it anyway, which probably throws and takes the dialog down with it. The comment above that block only says an absent or empty value should leave DOB at its default, so I'll guard both format calls behind a null check. txt_date then stays as it was and DOB keeps "false".

The "false" default then needs to be caught before sending. Today validateData checks the names and other fields and an OTP length of more than five characters, but not DOB. processRemitterRegister then sends whatever DOB holds. I'll add a final check in validateData: if DOB still equals "false", show "Choose date of birth!" through Errormsg and return false. I'll adjust the field's doc comment so it says validation asks for a date rather than that the placeholder gets sent.

The output formatter has no locale, so on a device whose default locale uses other digit shapes, the "dd/MM/yyyy" string sent to the server may not be plain ASCII digits. Pinning it to Locale.US fixes the wire format. The other two formatters only parse the stored value and display it. I'll leave them on the default locale for now, though input probably deserves a second look since it parses a server value.

In processRemitterRegister, the names and OTP already come from the edit texts, but Address and Pincode come from the fields filled in onCreateView. The user can edit ed_address and ed_pincode, and those edits are silently dropped. Reading and trimming both from the edit texts, like the names, is the simplest fix. Keeping the fields and copying them back on text change would add state for no gain. The fields still seed the edit texts, so the default behaviour is unchanged. The comment above the call needs updating too. The same pattern shows up in the sibling dialogs (the beneficiary dialogs and the second remitter dialog), and they get the same treatment.

In the callback, hideProgressDialog runs first and the branches go on to use the activity. If the dialog was dismissed while the request was in flight, getActivity() is null. I'll return right after hiding the loader in that case. For tests, I want to pin down a few things. An unparseable stored dob must not crash and must leave DOB as "false". Validation must fail with the date message when no date is set. A picked date must format as dd/MM/yyyy with ASCII digits under a non-Latin default locale. The request must carry edited address and pincode values, trimmed.